The transcoder registry and the transcoders around it refer to types through unreadable short names: the lookup key is typed as g_2 and filled through a method called a. Anyone reading or debugging transcoder lookup has to guess what each name means. The transcode package should use the real, descriptive library type and method names, with no change in behaviour.

TranscoderRegistry keeps a map from a two-class key to ResourceTranscoder instances. Lookups reuse one static GET_KEY. While holding GET_KEY's lock, it fills that key with the resource and transcode classes, then reads the map. Registrations store a fresh key for each entry. The key type is g_2, and its setter is a. From how they are used, they plainly correspond to Glide's MultiClassKey and its set method. The neighbouring transcoders have the same problem with i_2, j_2 and b_2. I only swap the import, the type names and the setter name. The lock on GET_KEY, the fresh key per put, and the throw on a missing pair all stay exactly as they are. Changing the lookup scheme, for example allocating a key per get, would be a separate decision, so it stays out of this rename.

The other transcoders in the package need the same treatment so the types line up across files. That covers Resource, BitmapPool, GlideBitmapDrawable, GlideDrawable and GifBitmapWrapper, along with the javadoc that mentions the old names. Callers that register or look up transcoders should probably be checked as well. A test should pin down three things: a registered pair is returned for equal classes, re-registering the same pair replaces the earlier transcoder, and an unregistered pair still throws.